The part tests check what a routine reports as its error by reading the EB.SystemTables Etext common straight after the run. That ties every assertion to one storage slot. Across the CQ cheque configuration tests and other part tests, a routine's reported error should be read the same way, through the shared test harness. The harness can then decide where that error actually lives, and a change in how errors are recorded will not break dozens of assertions or make them pass while checking the wrong thing. The expected message texts themselves must stay exactly as they are.

In this test class, each validation check runs a routine such as CQ.PARAMETER.CROSSVAL, CHEQUE.TYPE.VALIDATE, ST.DETERMINE.CHQ.TYPE or ST.CREATE.STOP.REQUEST.STATUS. It then asserts on common("EB.SystemTables", "Etext"): "ST.RTN.ALL.FIELDS.CANT.NULL", "ST-APPL.NOT.DEFINED", "ST-PRODUCT.NOT.INSTALLED", "ST.CHT.CANT.MULTIVALUE.WHEN.1ST.SET.EQ.ALL", "EB-INP.MISS", "ST-VERSION.OR.OFSSOURCE.NOT.FOUND", and an empty string when validation passes. Each of these reads assumes the routine leaves its message sitting in Etext once it returns.

That assumption is fragile. Routines often hand the message on to the host, for example through EB.ErrorProcessing.StoreEndError. The other tests count those calls, and what the host does with Etext afterwards is up to the harness. Other part tests, such as the browser and fee-determination ones, use the same raw read. So the way the harness records an error should be answered once, in PartTest, and not spelled out in every assertion. I am giving PartTest an error() accessor and making the tests call it. Where it reads from, whether Etext alone or something the host stubs capture, still needs a look as I write it. A parallel fatal() path for routines that end the job with FatalError is probably related, but this class only needs the reported-error case.

I considered keeping the raw common read and only fixing the harness so Etext survives the host calls. That still leaves every test hard-wired to one variable name. Any later change to error capture would mean another sweep through every file. A single accessor keeps the expected message strings identical while moving the "where" into one place.

One edge case matters. CHEQUE.TYPE.VALIDATE is run twice in one test, and the test still resets Etext with common("EB.SystemTables", "Etext", "") between the runs, along with OfsEnri. I keep that reset as it is. error() then has to reflect that cleared state, so the second run's expected "" really means the second run raised nothing, not that a stale value was hidden. If error() ends up reading from a host-side record as well, that record probably needs clearing per run too. In the parameter cross-validation test, three runs follow one another without an explicit reset, each expecting a different message. error() must return the latest one, not the first.

Everything else in these tests stays. The Av check after the product-not-installed case, the OfsEnri category check, the return values from ST.DETERMINE.CHQ.TYPE, and the F.DE.MESSAGE and F.VERSION setup for the stop-request test are unchanged. The same swap applies in the browser and fee-determination tests. The other files that read Etext after a run should be checked for the same pattern so the harness has one convention.

The tests should pin down the exact message text for each failing input, and an empty error for the valid cheque-type input. They should also show that a run which succeeds after a failing one, with the reset between them, reports no error. Running the whole class after the swap should give the same expectations as before. If any assertion changes outcome, error() is reading something different from what the routine reported, and I need to look into that before going further.